Saving a file from the file list sometimes crashes or fails. When the fragment is recreated while the system save dialog is open (rotation, or the process being reclaimed), the file path chosen beforehand is lost. The save should still work after the user picks a location, even if the fragment was rebuilt meanwhile.

The result handler for the save dialog builds a File from this.filePath and passes it to UiUtils.saveFileToUri. The existing comment says filePath is set by the 9000 result before the save dialog opens, and that it is null if the fragment is rebuilt meanwhile. In that case new File(null) throws, and the save is lost. fileType and fileName live in plain fields too, and they are probably set in the same step, so they go missing the same way.

I'll write all three fields to the Bundle in onSaveInstanceState and read them back in the view creation method when savedInstanceState is non-null. The fields are plain strings, so a Bundle covers them directly. Restoring them in the view creation method should still run before the activity result is delivered, but that ordering still needs a check. A null value simply round-trips as null. I'll update the stale comment to match. A test should recreate the fragment between setting filePath and delivering the save result, then check that the file is written to the URI.